Several UI section functions (the primary and secondary sections, the option list, list entries, the library removal section, and a couple of header and source pickers) do not refresh properly on their own. When state that only one of them reads changes, that section should redraw by itself, without relying on its parent to recompose. Today these functions open a plain group, not a restartable one, so they cannot be restarted independently. This risks stale UI or group bookkeeping errors at runtime. Each of these sections should be independently restartable and keep its current keys and skipping behaviour.

Each of these functions begins the same way. It casts the composer to UiComposerImpl and opens a group with a fixed integer key through startGroup. It then builds a dirty mask from the changed flags and calls shouldExecute to decide whether to run the body or skip it. The shape is a skippable, restartable function: it compares its parameters, sets dirty bits per argument and has a skip path. The opening call does not match that shape. A plain group records structure only. It does not create a scope the runtime can re-invoke when state read inside the function changes.

I think this mismatch is the cause. The dirty mask and shouldExecute only pay off if the function can be restarted on its own. With a plain group, invalidating state read inside, say, listEntry or libraryRemovalSection has no restart scope to land on. Either the update is lost until some ancestor recomposes, or the runtime trips over group bookkeeping. That depends on how each function closes its group, and I need to check the tail of every function. The fix is to open each one with startRestartGroup under the same key. The keys are 1215762778, -261756106, -2128007466, 1267739792, -1700055176, -949726485, 1380746377 and -55016118. Keeping them unchanged keeps slot table positions stable.

Another route would be to leave startGroup and wrap the call sites in a restart group. That would spread the fix across callers, give every caller its own scope, and make a whole caller recompose whenever one section's state changes. That is the coarse behaviour we want to avoid. The per-function pattern already exists, since these functions compute dirty and call shouldExecute, so making the opening call match it is the smaller and more consistent change.

The closing side has to agree. A restart group needs a matching restart-group end, and the scope it returns usually gets a lambda that re-invokes the function with the same arguments and an updated changed value. I intend to touch only the opening calls. So I need to confirm that every one of these eight functions already ends its group the restartable way and registers its update lambda on both the skip path and the executed path. If any function still ends with a plain endGroup, the start and end will be mismatched and the composer will likely throw. That would need fixing in the same change.

There are edge cases to watch. optionListSection takes a defaults mask and a modifier, so its restart lambda must pass defaults through unchanged and must not bake in a resolved default. listEntry treats entry with either changedRef or changedInstance depending on bit 8 of changed, and a restart must keep that bit. libraryRemovalSection reads removalTarget.requirements before opening the group. That read happens outside the restart scope, which is harmless, but a restart will repeat it. The argument getClass() null checks in two of the functions also run before the group opens and will run again on restart. That is fine.

For tests, I want to pin down that changing state read inside one section recomposes only that section. A counter inside the section body should increase while a counter in the parent stays the same. Each section should also still skip when it gets identical arguments with clean changed bits. Composing, restarting and disposing each section must not raise group mismatch errors. Finally, the slot layout and keys should stay stable across recompositions, so remembered values inside these sections survive a restart.